Layout gravity in VideoView2 and in several other views is passed as a bare integer, 17. Readers have to look up or trust a comment to know that it means centred. The code should state the intended gravity by name so it is readable and less error-prone, with layout behaviour unchanged.

In VideoView2 the player's view is added to the container with FrameLayout.LayoutParams(-1, -1, 17). A comment next to it explains that 17 is Gravity.CENTER. The magic number is the whole problem: the meaning lives only in the comment, and a typo in the literal would silently change layout. Using the framework constant Gravity.CENTER makes the intent self-evident, and the compiler checks the name. A private local constant would only duplicate what android.view.Gravity already provides. The import of android.view.Gravity has to be added.

The same literal appears in other classes, such as CameraVideoView, DummyView and LocalVideoList. LocalVideoList and DummyView also pass 80 and 3, which are BOTTOM and LEFT. So the fix is applied across those files for consistency, and the comments that explain the numbers can be trimmed. The -1 MATCH_PARENT sizes stay as they are. No test should need changing, since the value is identical. A quick check that the poster still draws on top of the centred video is enough.